The new-channel screen can't upload its chosen channel picture through the file-transfer presenter. It holds a file type, not an upload category. It also has no simple way to read the server's answer from a finished upload. The screen needs to upload a photo by file type and get the server's response. A failed or unsupported upload must surface as an error, not a silent null.

Today `FileTransferPresenter.upload` takes a `FileTypes.Category` and a path. It emits an `UploadResult` with a nullable `response`, the `filePath` and a nullable `error`, so a failure arrives as a result, not as an Rx error. The new-channel screen works with `UploadRequestBean.FileType` strings. Photos are the only type with a category here. So I'll add `uploadFile(fileType, path)`. For `FileType.PHOTO` it delegates to `upload` with `Category.PHOTO`. Any other type returns a single `UploadResult` whose error is an `IllegalArgumentException` naming the type. That matches how `upload` already reports failures, and it doesn't throw synchronously or emit an Rx error that callers don't expect.

For reading the answer I'll give `UploadResult` an `uploadResponseBean` property. It returns `response` or throws `IllegalStateException` with the path, using the stored error as the cause. A caller inside `map` then turns a failed upload into a stream error that keeps the real cause.

Tests should check three things. A photo upload's response comes through. A non-photo type yields an error result without touching the server. Reading `uploadResponseBean` on a failed result throws and carries the original error as the cause.